In the custom chat flow, two things misbehave. The experience-years label shows the raw slider value rather than the adjusted value that is computed just before it. And an empty company answer still moves the conversation on to the next question. Empty company answers should be ignored, as empty position and summary answers already are.

The seekbar callback works out `progressChanged` from `progress` just before it sets the `select_years` text. The label is then built from `progress`, so any adjustment made to `progressChanged` never reaches the screen. The label should use `progressChanged`. I am leaving `updateExpYear(progress)` alone, because I have not checked what that method expects.

In the company branch, `currentPosition.length()` is checked, but the text of `etxt_message` is not. If the message is empty, `addJobExp` is still called with an empty company whenever `currentPosition` is set, and `currentIndex` still goes up at the shared increment, so the user skips past the question. I will add an early return when the message text length is `<= 0`, in the same style as the position and summary branches. That is simpler than changing the shared increment. I also need to update the comment that lists which branches return early. A test should check two things: an empty company message leaves `currentIndex` where it is and calls nothing, and the years label shows the adjusted value.